The host runner has no way to drive two flows that the moments work now needs. Picking pictures or videos goes through the system's picker, but when the app asks for one, the runner only prints that no activity of the app answers it, and the app waits forever. There is also no way to make one test account follow another from the command line. I want the runner to let me answer an open picker with files from this machine, or cancel it, and to make account FROM follow account TO. Both commands should be listed in the help text.

Right now `start` looks up the intent's component class. If there is no such class, or the class is not an Activity, it prints "asked the system for …" and returns. A GET_CONTENT intent has no component, so it always lands there. The picker in the other file starts that intent through a `PickFragment` with `startActivityForResult` and then waits for `onActivityResult`. Nothing ever delivers that result, so the pick hangs.

I plan to keep the unanswered intent in a `pendingPick` field whenever its action is `ACTION_GET_CONTENT`, and print a hint that the picker is open. A new `pick FILE...` command then answers it. I use Robolectric's `receiveResult` on the shadow of the top activity in `stack`, because that routes the result back to the fragment that asked, the same way a real answer would. I could fake a callback directly instead, but that would skip the `onActivityResult` path the app actually relies on. Each file becomes a `file:` Uri from its absolute path. Every Uri goes into `clipData`, and the picker fragment reads `clipData` first, so one path covers both single and multiple picks. `PickFragment.path` turns `file:` Uris back into plain paths, which keeps host paths usable.

Edge cases. If `pick` runs with no picker open, it prints "no picker is open" and does nothing. If it runs with no files, it sends RESULT_CANCELED, which the fragment turns into `onCancel`. With no files the data intent carries no clip, so I build the clip only when there is a first Uri. The pending intent is cleared before the result is sent, so a second `pick` cannot answer the same request twice. If the user picks more files than allowed, the picker keeps only the first ones, so the runner needn't enforce the limit.

`follow FROM TO` just posts to `/user/followUser` with `uid` and `target_uid` through `HostApp.post` and prints the reply. It reads `parts[1]` and `parts[2]` directly, so a missing argument throws; I'll probably need to check how the command loop handles that. HELP gains both commands. A test should check three things: that a GET_CONTENT pick delivers paths to `PickCallback.onPicked`, that an empty `pick` reaches `onCancel`, and that `pick` without a pending picker leaves the app untouched.